The passcode presenter hardcodes the number 4 in the initial coded route it emits, both on first PIN entry and when it saves the passcode. That number should follow the app's defined PIN length, so changing the length later doesn't leave stale values behind.

Right now the presenter emits Route.CodedRoute(4) in two places. The first is the pin-entry branch: when enteredPin is empty, checkEnteredPin(pin.pin) is prefixed with that route. The second is the end of the encryption chain, after onErrorReturn { EncryptionError }, where the same route is used as startWith. The literal 4 is probably meant to be the PIN length, but nothing ties it to that. If the length is ever changed, these two emissions would silently disagree with the rest of the passcode flow. I want both call sites to read from one named value, PIN_LENGTH. I still need to check where it is defined and that it really equals 4 today, so behaviour doesn't change.

I don't want to pass the length in per call or derive it from pin.pin. The second site has no pin value nearby, and the route should reflect the configured length, not whatever was typed. The comment above the first branch still mentions CodedRoute(4), so it probably needs a wording tweak too. A test should pin down that both the first-entry path and the save path start with CodedRoute carrying the configured pin length.